Several Robolectric job tests fake a dead network the same way. Each one reflects into ServiceFactory's private retrofit field, installs a Retrofit aimed at a closed local port, and clears the field afterwards. The home screen's error-view test has its own copy of this boilerplate and its own imports. I want one shared, readable way in the test base to switch the network off and back on, so each test only states when it is offline.

Right now the home jobs test gets the declared field "retrofit" from ServiceFactory and makes it accessible. It sets that field to a Retrofit built with the Gson converter and the RxJava call adapter and pointed at a closed port, so the home screen fails and shows "网络请求失败，请刷新重试". In a finally block it sets the field back to null, which probably lets the factory build its normal client again. The post-need categories test holds the same sequence, and every new offline test would copy it again.

I'll put a static offline(boolean) helper on the AppTest base class. True installs the dead-port Retrofit and false clears the field. The ServiceFactory and Retrofit imports move there, and both tests call offline(true) and then offline(false) in their finally blocks. A single toggle suits this better than separate goOffline/goOnline methods, because the finally pairing stays easy to read. The behaviour must not change: the error text still has to appear, and the field has to be reset even if the wait fails. So the existing assertions and the finally placement stay as they are, and they are what pins this down.